The texture sprite loader still fetches sprite bytes from its data source through an older read method name. That name no longer matches how the data source is described elsewhere, where file lookups by archive and index use a clearer name. All three cached sprite lookup paths should use the current file-fetch name. The goal is consistent naming, so loading, caching and decoding of sprites keep behaving exactly as they do now.

Each of the three lookup paths in TextureCacheLoader works the same way. It locks `this.cache` and tries `getAndTouch(index)`. On a miss it asks `this.dataSource` for the bytes, using an archive id taken from `this.key.getEntry(...).value * -449616965` together with the index. It then builds a `TextureSprite` and decodes from a `ByteBuffer2` only when data is non-null. The first path's comment says missing data still caches an empty sprite, so that index is not read again. The data source call is currently `readData`. The same rename pass is giving other shared APIs clearer names; the sort helper now calls `nextCycleChecked` and `addActorChecked` on the UI pool. So I point these calls at `getFile`.

I keep the arguments, including the trailing `-2075307514` value, exactly as they are. This is a name change only, and the null check, the empty-sprite caching and the decode call all stay the same. I still need to confirm the data source class actually exposes `getFile` with that signature, and to find any remaining `readData` callers that would break. A test should check that a cache miss returns a decoded sprite. It should also check that a missing entry leaves an empty sprite cached and does not trigger a second fetch.